The loading dialog makes its window background transparent with a bare `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB. The intent should read clearly in the code, and it should match the confirm dialog, without changing how either dialog looks.

In `onCreateDialog`, `FragmentLoading` builds a plain `Dialog` with no title and sets the window background to `new ColorDrawable(0)`, then inflates `dialog_loading`. Zero as an ARGB int is fully transparent, so nothing is broken. The literal only hides the meaning. `FragmentConfirm` does the same thing, and it needs a comment to explain it. I'll use `Color.TRANSPARENT` in both fragments, with the `android.graphics.Color` import added to each file. The constant is zero, so rendering stays identical.

I could move the window setup into `BaseDialogFragment`, but I haven't checked what that class provides, and that would be a wider refactor than a readability fix needs. The content view, the cancel-on-touch-outside behaviour and everything after it stay as they are. Since behaviour doesn't change, a test could at most assert that the window background drawable is a `ColorDrawable` with color `Color.TRANSPARENT`. Other dialogs in the package may use the same literal and probably deserve a look.